When a video upload fails for any reason other than the user cancelling it, the upload service retries the queue at once. It picks the same failed draft again and loops without end. A failed draft should stay failed and the service should stop until the user retries from the drafts screen. The post that gets created should also carry the URLs the uploads just produced, not stale ones.

Today the error branch of the upload subscription logs the error and clears `uploading`. After that it only calls `stopSelf()` when the error is, or is caused by, `UploadCancelledException`. Every other failure calls `triggerQueue()`, and since the draft is still the next thing in the queue, it gets picked straight back up and fails again forever. I'll make every error end in `stopSelf()`. That leaves the draft marked failed until the drafts screen's retry starts the service for it. The special case for cancellation then has no purpose, so its import goes too. I'd rather not add a retry counter or backoff here, because the explicit user retry is already the intended path.

In the same chain, `createPost()` is passed to `andThen` as an already-built Completable. It is therefore assembled before the signed-URL uploads and `UrlFieldResolver` have set the URLs. Wrapping it in `Completable.defer` builds it only when its turn comes, so it reads the fresh URLs. The signed-URL call also needs `isMultiQuery = true`, probably because that query bundles several operations. A test should run the submit screen through the service and check two things: a successful run creates the post with the uploaded URLs, and a failure stops the service without re-queuing the draft.